The in-store order detail screen shows a QR code for the shop to scan. Right now it carries the user's login token along with the order id. The shop needs only the order id, so the code should carry exactly that and nothing tied to the user's session.

Today createQR builds a QRBean and sets two fields on it: the order id from orderBean, and the token from Constants.getToken(this). Gson serializes the bean, and the JSON is drawn at 280 by 280 pixels. Anyone who scans the code therefore gets the user's token, which lets them act as the user. The shop never needs it. The fix is to stop setting the token, so the bean holds only order_id. I'm not changing QRBean itself, since other code may still use its token field and that needs a look. Gson probably omits the null token field by default, which would leave the JSON as just the order id. I'll rewrite the comment so it says why the token is left out.

The bitmap size and the call to img_qr stay as they are. A test should open an in-store unconsumed order's detail and check that the QR bitmap is still 280 wide. It should then decode the image with zxing and assert that the text is exactly {"order_id":"<id>"}. That exact match proves no token or other field appears.